On the template project property page, pressing "Restore Defaults" clears the stored before-apply and after-apply values, but the two text fields keep showing the old text. The page then misrepresents what is saved. Separately, if the project wrapper cannot be loaded, the page goes on to use a missing wrapper instead of giving up quietly. Both should be fixed.

Three methods on this page share one pattern. Each looks up a `ProjectWrapper` via `getProjectWrapper`, using the element's string with "P/" stripped. If that throws `CoreException`, the method prints the stack trace and then carries on. Whatever `wrapperProject` holds at that point is used next: the initial load reads from it, the apply path writes to it, and the defaults path clears it. If the lookup failed, it probably still holds nothing, and a second exception follows. The simplest fix is to return right after printing the stack trace in all three catch blocks, so the page does nothing rather than touching a wrapper that never loaded.

The defaults method also has an inconsistency, which its own comment admits: it resets the wrapper to empty strings but leaves `txtBeforeApply` and `txtAfterApply` alone. I also clear both fields, so the UI matches the stored state, and I update the comment to match. A test should check that both fields are empty after restoring defaults. It should also check that a failed wrapper lookup leaves the page without further errors.